The shared utility class no longer builds against the reworked model and preferences layers. Preferences are now reached through a single shared instance, `Branch` lives in the model package, and the report, file-entry and JSON helper types have renamed members. This file still uses the old names, so the app cannot compile.

I want the file updated so it builds again and behaves exactly as before: loading the branch list, saving the splash image, syncing a lead record, and deleting lead images. The lead-sync helper should also get a name that says it syncs a lead rather than only updating a status.

This utility reads and writes preferences in several places. It parses the branch list from `AppPreferences.getBranchList()` into a `JSONArray`, returning the empty list if that throws. After a download it stores the splash image through `AppPreferences.setSplashImage`. The other files being touched already call `AppPreferences.INSTANCE` for init, token, sync date and login data, so the preferences object is probably now exposed through an `INSTANCE` holder. For consistency I route both calls here the same way. The `Branch` import has to follow the class to `model.Branch`.

The lead helper, `updateLeadStatus`, branches on two fields of `Report`. When the first is 1 and the second is 2, it deletes the record by `margin`. Otherwise it sets size to 1 if the second field is 0, resets quantity to 0, and rewrites the record with serialized JSON, that field, and `margin`. In the reworked `Report` these fields are `alreadySubmitted` and `offset`. The names are unclear for what they hold, but I map them one to one and keep the same comparisons and constants.

Serialization moves from `JsonHelper.toJson` to `CustomerInfoJson.builder.toJson`. I keep the `"updateLead"` tag so the stored payload stays the same. I rename the function to `syncLead` because its job is deciding between deleting and rewriting a record, not just changing a status. That means every caller of `updateLeadStatus` still needs a look and an update.

The image-deletion loops walk `items`, `history`, and each sub-entry's `documentPhotos` and `orgKyc`, then call `deleteFileSafe` on each file. The file entry type now exposes `imagePath` instead of `path`, so all four loops switch to it. The `!!` on the entry stays, so null entries behave as before. I'm not restructuring these loops, only renaming the member they read.

Edge cases in the lead helper need to stay exact. If `offset` is 2 but `alreadySubmitted` is not 1, the code falls through to the update path without touching size. If `offset` is 0, it gets size 1 before being rewritten. Tests should cover these cases:
- With `alreadySubmitted` 1 and `offset` 2, only `deleteRecordByNumber(margin)` is called.
- With `offset` 0, size is set to 1, quantity to 0, and `updateRecord` receives the JSON, `offset`, and `margin`.
- With any other `offset`, size is left alone but quantity is still reset.
- A malformed stored branch list still yields an empty list.
- Each deleted image path comes from `imagePath`.